Every Robolectric test class in the app's test suite repeats the same boilerplate: start the stub likes server, switch the device to Wi-Fi before each test, and stop the server afterwards. On top of that there are two near-identical "sign in as a user" helpers, signIn and signedIn, which walk splash, announcement and sign-in slightly differently. The order-status tests use one and the earn tests use the other. I want one shared server setup that every test class reuses, and one sign-in path used everywhere. That way a fix to either applies to all the tests.

Right now OrderStatusTest keeps a lateinit LikesServer. Its @Before calls TestApp.startServer() and TestApp.wifi(), and its @After stops the server. NetworkTest, EarnTest and StartTest each carry the same few lines. The class also calls signedIn, which is defined in another test file. That helper resolves the sign-in activity through Class.forName on the started intent's class name. It then waits on peekNextStartedActivity and builds MainActivity without passing the started intent. signIn, defined at the top of the EarnTest file, builds NewAccountActivity from the splash's next intent and hands the captured next intent to MainActivity. Two helpers doing the same job in different ways will drift apart, and one test class can pass while another fails over a detail that has nothing to do with what it is testing.

For the server I'd rather wrap the lifecycle in a JUnit rule than pull the @Before/@After pair into a base class. A rule composes with the Robolectric runner without inheritance and keeps each test class to a single declaration. In Kotlin it has to be declared with @get:Rule so the annotation lands on the getter JUnit looks at. StartTest.maintenanceStopsAtItsMessage stops the running server and starts a new LikesServer on a maintenance data file, so the rule has to expose its server as a mutable property, app.server. Teardown must then stop whichever server is current at the end of the test, not the one it started. That test also sets the likes.server system property itself. I still need to check whether the rule sets that property on start, or whether startServer already does.

For sign-in I keep signIn, the variant that passes the real intent to MainActivity, and drop signedIn. Both definitions go away from their test files, so signIn has to live somewhere every test class can still reach. That is probably the same shared helper that holds the rule, and it needs a look. Every call site in OrderStatusTest and NetworkTest switches from signedIn to signIn. Since signedIn built MainActivity with no intent, I should make sure MainActivity behaves the same when it does receive the sign-in intent.

No behaviour under test changes. The existing tests are the check: orders newest first with 10 ordered and 2 received, the empty orders view, the three-user followers list, and the restart toast on an empty feed should all pass as before. The maintenance test in StartTest exercises swapping the server mid-test.